The loading activity base classes have renamed their lifecycle hooks and title setter, but the mall purchase-history screen still uses the old names. It needs to follow the new API so it builds, shows its title, and reveals its status bar once data arrives.

Right now `initData` calls `setTitle("购买记录")`, and the class overrides `showData(MallInfo)`. That override calls super, makes `statusLayout` visible and re-attaches the item click listener. The neighbouring activities are all moving from `setTitle` to `setTitleText`, and the pager base's per-load hook is now `initRecycler`. So `@Override` on `showData` probably no longer matches anything and breaks the build. Even if it compiled, the base would never call it, and the status row would stay hidden. A bare `setTitle(String)` could quietly bind to the framework `Activity.setTitle` instead of the custom title bar, so the rename there matters too.

I'll rename both call sites and leave the body of the hook alone. It still calls super first, so the base can render the page before I touch `statusLayout`. I'm not adding old-name aliases to the base, because every other subclass is being moved over. A test should check three things after a load: the title text appears, `statusLayout` is visible, and tapping an item opens the entry at that position in the current list.